The detail fragments log through the short logging call Log.d, but the project's logging helper is moving to a descriptively named debug method. All debug logging in the measure detail fragment and its sibling detail fragments should go through that method, so the codebase uses one logging style and the old short form can be retired.

In this fragment there are four debug log calls, and all use Log.d with a literal "MeasureDetailFragment" tag. One is in onCreateView. The other three are in isDirty: when mEntity is null ("no change"), when mEntity.id is null ("dirty new"), and the final comparison result ("dirty …"). Each of these should move to Log.debug with the same tag and the same message text. I am renaming the call only. The dirty logic and the return values stay exactly as they are. I am not changing the fragment to use a _TAG constant the way PaymentTypeDetailFragment does, because that would widen a mechanical rename into a refactor.

The same rename applies to PaymentTypeDetailFragment, ProductCategoryDetailFragment, PartnerDetailFragment, UserDetailFragment and probably other callers. I still need to check that the Log class imported here really provides a debug(String, String) method, since Log.d could be android.util.Log. There is not much to test beyond the build compiling and the log output staying the same, in particular the isDirty messages.